SharedComposeHelpers.rememberThemeColor now takes a third int argument, and isDarkTheme a second one. This call site still uses the old two-argument form, so it no longer matches the helper. It needs updating to the current signature so the module builds again, with unchanged behaviour.

This row gets its icon by calling SharedComposeHelpers.rememberThemeColor(infoRowData.icon, composerImplY) and passing the result to IconKt.toIconImage. The helper has gained a trailing int parameter. It is probably the changed-flags argument that composable functions receive, like the 0 already passed to SharedComposeHelpers.testTag elsewhere. This two-argument call has no overload left to resolve to.

The fix is to pass 0 as the third argument, as the other call sites do, and the isDarkTheme call passes 0 as its second argument. A value of 0 tells the helper nothing is known about its parameters being stable, so it compares them itself and keeps the old behaviour. Working out real flags from this function's own dirty bits would only save a comparison and would risk a wrong skip. The iconTint fallback to ColorValue.UNSPECIFIED is unaffected. Any remaining callers of the old form elsewhere in the project still need to be found and updated. A test should check that the row still renders the same icon and tint in light and dark themes.